The comment in GeneralLedgerFormRpt.afterQuery says how the catalogue cache key is built but not why it has that shape, with an empty fourth part. Readers may "fix" it and break the match with the catalogue print entries it must clear. The comment should say where the shape comes from.

In afterQuery I read the org from the query filter and build a key with ReportPrintHelper.getCatalogueKey. The key uses the view's entity id, the page id, String.valueOf(org) and an empty string. I then remove that key from the report DistributeCache after every query, including one that returns nothing. The comment lists those parts, but it gives no reason for the empty fourth part or for reusing the view ids. Removal only works if the key matches exactly what the catalogue prints write. I need to confirm that against the print side, and the comment should then say so.

This is a comment-only edit, so behaviour stays the same. I am not pulling the key-building into a shared helper here. The print side would need a look first, and that change belongs with it. I am rewrapping the comment to shorter lines.

Nothing new needs a test. A worthwhile existing check is that, for the same view and org, the key removed here equals the key the catalogue print stores. One case still needs a look: what the filter gives when org is unset, because String.valueOf would then probably give "null" as the third part.